The home CMS page cannot yet show a "CateringReservation" module. It should list the member's reservation orders under the module's title, and tapping an order should open that order's detail web page, the same page the order's own links lead to.

DialogUtils already offers one-call navigation helpers such as browsingHistoryAction and openUrl, the latter taking a newTask switch. Nothing here yet opens a single order's detail page. The new order cards in the CMS module need one place to send a tapped order. I plan to add showOrder(context, orderId, newTask). It builds the detail URL from WebUrlBuilder's base URL plus V2/LoyaltyPoint/TelriNexDetailRedirect, with the orderId and the environment's shopId as query parameters, and routes to MyTelriNexDetailV2FragmentRoute with that URL in the bundle. I route through the detail fragment rather than calling openUrl, because openUrl hands the URL to whatever app handles it. The order should open inside the app's own detail screen. When newTask is set, it adds FLAG_ACTIVITY_NEW_TASK for callers that have no activity context.

The order ID goes into the query string as it is, without encoding. That probably needs a look if IDs can contain reserved characters. The module's order adapter will call this helper. A test should tap an order on the home page and check two things. The started activity should hold only MyTelriNexDetailV2Fragment. Its WebView should load a URL containing the redirect path with the tapped orderId and shopId=0.